Deleting a row from a project's collection object list and saving is not blocked when that row's task already has reported data. The save should be refused with an error, just as changing the row's template already is. Otherwise reported data is left pointing at a row that no longer exists.

Today queryJoinImportResultList in ProjectAllBaseUtil collects entry ids from the bill's in-memory entryentity collection. It keeps ids greater than zero and queries dmw_projectdetail by those ids, excluding discarded data. When a row has been deleted in the form, its id is no longer in the collection, so the query never finds its reported data. The delete check therefore has nothing to complain about. Changing a template works because the row is still present. I switch the filter to projectid in the bills' primary keys. That way every saved row with non-discarded reported data comes back, including rows dropped from the model. The null-list early return and the CommonUtils import are then no longer needed.

Callers probably compare the returned rows against the current entries to tell modification from deletion by entryseq. I still need to check that. New unsaved bills have no stored detail rows, so the query simply returns nothing. The test should extend deletesAndFinishesProjects: after the existing modification error, delete entry row 0 and save. It should then assert the message "“收集对象清单”第“1”行，当前任务已经提报数据，不允许删除。" and confirm the project still exists.